Composable layout code across several screens writes node properties (measure policy, resolved composition locals, composite key hash, modifier) through static helper objects, and each file calls its helper by a different name (Updaters, Updater, NodeUpdater). That makes the node-setup sequence hard to read and easy to get inconsistent. I want these property writes made directly on the composer each function already holds, the same way in every file. Behaviour must not change: same values, same setters, same order, and the key-hash finishing steps must keep running where they run now.

In the delivery-progress code there are two kinds of node setup. The outer column, the message row, the segments row, and each per-segment row start a node with `useNode` or the create branch. Each then writes the measure policy, the locals and the modifier through `Updaters.set(restartComposer, value, setter)`. The key hash goes through `KeyHashes.set(hash, composer, setter, composer)`. The segment function is different. It writes the row policy, the locals and the int `hashCode` through `Updaters.set`, calls `Updaters.afterKeyHash`, and then writes the modifier. The other files follow the same shape but use their own helper names and their own finishing call (`finishKeyHash`, `applyPending`, `commitKeyHash`).

The need is consistency. Every one of these `set` calls passes the composer as its first argument and does nothing beyond the write itself. So the composer's own `apply(value, setter)` is the natural home, and it reads the same in every file no matter which static helper that file imported. Before I switch, I need to confirm that `apply` has the same semantics as the static `set` helpers. Probably they compare the value against what was stored last time and run the setter only when it changed, or when the node was just inserted. If `apply` always ran the setter, the segment row would reapply its modifier and policy on every animation frame. That would be a real behaviour change.

I am keeping `KeyHashes.set` and the equivalent `setKeyHash` helpers as they are. They take the composer twice and do more than a single value write, so folding them into `apply` would mean reasoning about a different contract. The finishing calls stay where they are too, between the key-hash write and the modifier write. Another file carries a comment spelling out that order, and I keep that order exactly. I am also not touching the hoisted `setMeasurePolicy`/`setLocals`/`setKeyHash`/`setModifier` locals. They are still reused across the nested nodes, and only the call that consumes them changes.

There is one edge case. In the segment function, `hashCode` is an int passed where the setter expects a boxed value. The old helper took it the same way, so autoboxing behaves identically with `apply`. Still, I will check that `apply`'s generic value parameter accepts it without an overload ambiguity. The weight precondition, the labels loop and `startReplaceGroup` keys are unrelated and stay as they are.

The same swap has to happen in every file that still calls these helpers: the placeholder images, the complaint reason screen, the delivery fees, and others. I need to search the project for remaining `Updaters.set`, `Updater.set` and `NodeUpdater.set` calls so none are left half-migrated. After that, I should look at whether the static `set` helpers have any callers left at all.

A test should pin down three things. First, the setter order on a fresh node: measure policy, locals, key hash, the finishing step, then the modifier. Second, on recomposition with unchanged values, the measure-policy and modifier setters are not invoked again. That matters most for the delivery-progress segment, which recomposes on each frame of its colour animation. Third, changing the modifier alone triggers only the modifier setter. Existing screenshot or layout tests for these screens should pass unchanged.